Request constructors across the SDK pass a bare `1` as the HTTP method. Readers have to remember, or lean on scattered "1 = POST" comments, that this means POST. Every such call, including the package grab/operate request in WelFarePackageView, should state its method by name so intent is obvious and consistent.

In WelFarePackageView the grab/operate request builds a GsonRequest<PackageTO> with the literal `1` as its method. Several other classes do the same, among them the login helpers, RealNameDialog, SignDialog, FloatContentFragment, NetCheckTool and Dorrevik2. Some of them carry comments like "1 = POST" or "Method 1 is POST in Volley's Request.Method" to explain the number. That number is an opaque magic value. The comments drift apart and can be missed.

I'll swap each literal for the named constant reachable through the request class itself: GsonRequest.Method.POST, StringRequest.Method.POST and JsonRequest.Method.POST. These are inherited from Volley's Request. I prefer that to a local constant, because the meaning already exists in the library and needs no new definition. The value stays the same, so behaviour shouldn't change. With the name in place, the "1 = POST" comments become redundant and can go, though the non-method parts of those comments stay. I still need to check that JsonRequest in Dorrevik2 does expose Method. A simple check is that each call still issues POST to the same URL.